The favourites screen does not react properly when the last saved drama is deleted from it. The grid should empty out and the empty-state view should appear, as it does when there are no favourites at all. Without this, users see a blank screen with no explanation.

The only code that changes is a test for Collect3Activity. The existing test deletes one of two favourites through the delete dialog and checks that the database entry is gone and the grid holds one item. Nothing covers the boundary where the deleted item is the last one. That is the case where the empty layout has to switch from hidden to shown. So the new test seeds a single favourite, builds the activity, and asserts emptyLayout starts as View.GONE. It then calls showDeleteDialog(0, items) and clicks dialog_submit in the latest popup. Finally it asserts that the grid adapter count is 0 and emptyLayout is View.VISIBLE.

This means the test reaches emptyLayout, gridView, items and showDeleteDialog directly. I still need to confirm those are reachable from the test package and that the delete path really updates empty-state visibility rather than only refreshing the adapter. I reuse the existing favourite helper and popup-window lookup so the new test matches the current one.